Parameters called `fileName` in the file-list listener callbacks actually hold an `AudioFile` object, not a name. That misleads anyone reading or implementing them. Rename them so each parameter name matches what it carries, with no change in behaviour.

Right now `displayContextMenu` and `onFileSelect` in the activity take a parameter named `fileName` of type `AudioFile`. The bodies then read `fileName.fileName` or flip `fileName.selected`. This reads oddly and suggests a string was expected. The same naming comes from the `FileListItemListener` interface in `AudioFileListAdapter`. I'll rename the parameter to `audioFile` in the interface and in the activity's overrides. Keeping them in step avoids Kotlin's warning about override parameter names differing from the supertype. It also keeps named-argument calls consistent.

Nothing else changes. The context dialog still gets `audioFile.fileName`. Selection toggling, `notifyDataSetChanged` and `invalidateOptionsMenu` stay the same. I'm doing similar naming tidy-ups in the dialogs alongside this. Callers that invoke these listener methods by position are unaffected. I should probably still check for any call that uses the named argument `fileName =`. No new test is needed beyond existing coverage that selection still toggles.